The hotel API review item model no longer compiles against the current base libraries. The Epoxy model holder factory signature has changed upstream, and the old image loader from the core common package is being replaced across the review screens. The review list item should build and keep showing the hotel image, in line with the other review models.

Right now HotelApiReviewItemModel overrides createNewHolder() with no arguments. The Epoxy base class it extends probably now declares createNewHolder taking a ViewParent, so the override no longer matches. The sibling car rental and ticket button models need the same change, so I'm updating this one too, importing android.view.ViewParent and adding the parameter. The holder is still built with a plain ViewHolder() and ignores the parent, because nothing here needs it.

The hotel image is loaded through app.core.common.image.ImageLoader.displayImage(url, view). Other review screens are moving to com.dravoro.base_library.image.ImageLoaderWrapper, so I'm switching to that call with the same two arguments. The hotelImg?.let null guard stays, so a missing URL still skips loading. I'm leaving the GsonCreator import alone for now, though one sibling file moves it; I still need to check that it resolves here. A check should confirm the module compiles and that a hotel review item still renders its image into activity_image.